The GraphQL models and adapters in StatefulSystemMetricsCollector point at the wrong types. The query's adapter path has an extra segment, and Account holds its fragment as an unclearly named type, not the account fields fragment type. Generated models and adapters must agree so that login responses parse and serialize.

Right now `adapter()` returns `d.accept.putMetric.putMetric.obj()`, nesting one level too deep. `Account.accountFields` is typed as `fragment.set`. Elsewhere the adapters are being aligned. The `accept.CompositeMetrics` adapter now produces `StatefulSystemMetricsCollector.Account`. It reads the fragment through `fragment.putMetric.SetAdapter.readFrom`, writes it through `writeTo`, and reaches `__typename` and `accountFields` as properties, not through accessor methods. `RefreshAccountQuery.Account` switches its field to `fragment.AccountFields`, so this Account has to match or the shared fragment adapter will not type-check.

The fix is small. I point `adapter()` at `d.accept.putMetric.obj()` and retype `accountFields` as `fragment.AccountFields`. I keep the constructor and `TYPE_ID` as they are. I would rather not cast the way RefreshAccountQuery's `adapter()` now does, since the right path makes a cast needless. I still need to check that `accept.putMetric` really adapts this class's Data, and that no other code reads the old `fragment.set` type. A test should round-trip a login response through `adapter()`. It should pin that `__typename` and the fragment fields land flat in a single object and that Account comes back equal.